In the "all videos" fragment, tapping a video in the list opens the detail screen for the wrong show, probably the next one down. The list has a header row that the click position counts. Every tap should open the show that was actually tapped.

The fragment's item click listener builds an Intent for BKVideoDetailActivity. It fills "videoLink" and "videoName" from list.get(arg2). But arg2 is the ListView position, and that position includes XListView's header views, which probably means the pull-to-refresh header. So each tap reads the entry one slot past the tapped row. A tap on the last row may even run off the end of the list. The fix is to subtract xListView.getHeaderViewsCount() before indexing into list. That keeps the fix right even if the number of headers changes.

The new BKVideoActivity handles this differently. It calls parent.getItemAtPosition(position), which accounts for headers through the wrapped adapter. I could switch the fragment to that style too. For now, a one-line offset is the smaller change and keeps the Bundle code as it is.

A tap on the header itself would give a negative index, and a tap on the footer would give an index one past the end of the list. That case still needs a look. A test should check that tapping the first and last rows opens the matching show's link and name.